Opening the chat-end screen needs to work when the caller only has nullable call details, such as a missing call id or type. The end screen's hang-up request also has to match what the match API's hang-up call expects.

Today `ChatEndViewModel.Factory` takes non-null `roomId`, `callId`, `userId`, `from` and `type`. So any caller holding possibly-null values, probably taken from intent extras or Java code, cannot pass them straight through. The view model also builds its hang-up params as a read-only map and passes that to `voiceHangUp`. I expect that endpoint now wants a mutable map, so I convert the map at the call site rather than rebuild it.

I make the factory parameters nullable and turn null `callId` and `type` into empty strings. That keeps `ChatEndViewModel` itself non-null. The alternative, using `!!` at the callers, would crash on a missing extra. Changing the view model to nullable would push null checks into the request code.

The edge case is an empty id reaching the server. The request then probably fails, and `matchDetail` is never posted. A test should check that a factory given nulls yields a view model with empty strings, and that the params sent to the hang-up call still carry both keys.